The helper that tracks expanded state only accepts our own `ExpandableComponent` type, and it tells the surrounding CoordinatorLayout about changes through an unclear method `r`. It should accept Material's `ExpandableWidget` views and use the public dependent-views notification, so dependents update reliably.

Right now `ExpandableStateHelper` is constructed from an `ExpandableComponent`, which it immediately casts to `View`. When the expanded state changes, it looks at the view's parent and, if that parent is a `CoordinatorLayout`, calls `r(view)`. I can't tell from the name what `r` does, and it isn't part of the layout's documented API. The intent is clearly to make dependent views, such as a scrim or sheet tied to a FAB, re-evaluate themselves. `dispatchDependentViewsChanged(view)` is the documented call for that, so I'll use it instead of relying on the unclear method.

I'm widening the constructor parameter to Material's `com.google.android.material.expandable.ExpandableWidget` so that widgets implementing that interface can use the helper. The existing cast to `View` stays, so a non-View argument still throws `ClassCastException`, as the comment says. Every caller that currently passes an `ExpandableComponent` needs checking, and probably updating to implement or pass an `ExpandableWidget`.

A test should cover two cases:
- Toggling expansion inside a CoordinatorLayout triggers the dependent behaviors' `onDependentViewChanged`.
- A parent that is not a CoordinatorLayout is ignored without error.